The AppService model and ServiceItem now use new names. The fields are serviceName, description, imageAltText and serviceDetails, and the click callback is onClick. The single-item preview still uses the old names and no longer compiles. It needs updating so the previews build and render again.

The `lambda-4` preview builds one AppService with title, summary, imageUrl and imageDescription. It passes index 0 and an empty itemAction to ServiceItem. Elsewhere the model has moved to serviceName, description, imageAltText and serviceDetails, and the list preview provider already builds services with serviceName, description and serviceDetails. ServicesScreenBody calls ServiceItem with onClick, so the old parameter names no longer resolve. The simplest fix is to rename the arguments in place and keep the same strings, so the preview looks the same as before. The doc comment mentions itemAction, so it needs the new name too.

I pass serviceDetails = null explicitly. It is probably a nullable field with no default, and the list provider passes an empty ArrayList for it. The preview has no details to show, so null is enough here. I still need to check that ServiceItem handles a null serviceDetails without crashing. The real check is that the module compiles and this preview renders the same card with a no-op click.